Device info collection breaks when the app is installed without the phone-state permission. The reads of the device ID, the subscriber ID and the line number throw a SecurityException. Only the cell location lookup handles that today, so the whole collection fails and no client ID is produced. Collection should keep going without the permission and still yield a client ID. Also, the full phone number is currently written to the log. Logs should never contain the user's number.

Right now `collectDeviceInfo` reads `tm.getDeviceId()` and `tm.getSubscriberId()` directly. A comment there already admits that only the cell location lookup catches SecurityException. So without the phone permission the first of these reads throws, and everything after it in that block is skipped. That includes the MAC fallback and probably the client ID assembled later. `getPhoneNumber` has the same problem with `tm.getLine1Number()`. It also logs the untrimmed number under the "contactmatch" tag before cutting it to the last 11 digits.

I'll give each permission-guarded call its own try/catch for SecurityException instead of one wide catch around the block. A wide catch would lose the fields that don't need the permission, such as `simOperator` and `macAddress`. When a call is denied, its field keeps its previous value. For `deviceId`, the existing empty-check then falls back to the MAC address, or to "000000". `phoneNumber` has to start as null so the catch path falls through to the `TextUtils.isEmpty` check. The log line will only say a number was found, never the digits.

A test should first give the shadow TelephonyManager a line number and collect device info. It then checks that no log message contains those digits. Next it revokes the read-phone-state permission, clears `clientId`, collects again, and asserts that `clientId` is not null. Whether anything downstream relies on `subscriberId` being set still needs a look.